The Dagger factory classes in the login view package (DataModule_ProvideMigrationStatusKeyFactory and its siblings) only expose native create and get methods. Generated components and tests cannot get the provided value from a module instance directly through a typed static entry point. They need one that null-checks the module's result, the way standard Dagger factories do.

Today DataModule_ProvideMigrationStatusKeyFactory has only a native get returning Object and a native static create taking a DataModule. Nothing returns a typed MigrationStatusKey straight from a module instance. Callers have to build a factory and cast the result of get. Standard Dagger factories expose a static method named after the module method for this. Component code generated against that convention probably expects it. I am adding a static provideMigrationStatusKey(DataModule) that calls instance.provideMigrationStatusKey() and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly at provision time.

I am keeping get and create native and not touching them. Rewriting get in Java would go beyond what is needed. The same method has to be added to the other module factories in this package (the SharedHubModule, OneFaModule, PresentationModule and DataModule binds), each with its own typed return and dependency parameters. A test should pin down two things: a non-null module result is returned unchanged, and a null one raises a NullPointerException from the precondition check.